Fetching vector data goes wrong in two ways. A result containing an empty row fails instead of giving an empty vector for that row. The caller waiting for the reply can also resume before any data or status has arrived. Both should work reliably.

When converting objVect into a vector of vectors, the inner loop's condition also passes whenever objVect[i].length is 0. For an empty row the body then reads objVect[i][0] before anything else runs. That indexes past the end of a zero-length array and throws, so the whole conversion fails. The later length check inside the body is probably meant to stop the loop, but it comes too late. Bounding the loop only by j < objVect[i].length lets empty rows produce empty Vectors naturally. The leftover check inside the body then just becomes unreachable for that case.

The wait side checks dataHolder[0] and statusHolder[0] with a single if before this.wait(). A spurious wakeup, or a notify that isn't the reply, returns with both still null. Turning the if into a while keeps the same monitor semantics and still skips waiting when a reply arrived earlier. Tests should pin down that an empty inner array yields an empty Vector, and that a waiter resumes only after data or status is set.